The teacher recommendation list screen still binds its views and back-button click through `R2.Id` constants from `app.R2`, and it is out of step with the other screens that now use plain `R.id` resource IDs. Its empty view, pager, page indicator, tips text and back button should bind from the same `R.id` values the rest of the class already checks against.

In TeacherRecListActivity, the ButterKnife `@BindView` fields (mEmptyView, mPager, mDotContainor, mTvRecommendTips) and the `@OnClick` on onClick use `R2.Id.*` from an `app.R2` import. Inside onClick, though, the branch compares `v.getId()` with `R.id.im_back` from `res.R`. So the annotation and the branch draw on two different ID sources, and they have to resolve to the same view for the click to route correctly. The `R2.Id` spelling also differs from the `R2.id` form used elsewhere, and it is unclear what that class is. The other screens in this sweep are being moved to plain `R.id`, so I'll do the same here and not keep a separate ID class alive.

I'll drop the `app.R2` import and point every annotation at `R.id` from the existing `res.R` import. One thing needs a look: ButterKnife generally wants compile-time constants in annotations. I should check that `res.R` IDs are final in this build before trusting the change. A test should confirm the four views bind non-null after setup and that tapping im_back reaches the `R.id.im_back` branch.